The wholesale detail screen's print button posts a PrintEvent with the bare number 18011, and other view models do the same with raw codes. Event codes should be referenced through shared named definitions so that senders and receivers stay in step and the code is readable.

Right now onPrintClick in WholesaleDetailViewModel posts new PrintEvent(18011, WholesaleEntityData.get()) on EventBus. The literal says nothing about its meaning, and whoever handles PrintEvent has to match the same number by hand. PreOrderDetailViewModel repeats the same 18011, and the wholesale list view models post WholesaleEvent with 10003 and 10025 directly. The grouped constants in EventCode (PrintEventCode, WholesaleCode) are the natural home for these, so I use EventCode.PrintEventCode.STATUE_PRINT_RESULT_DATA here. That keeps the codes in one place instead of a per-class constant that would drift.

The constant has to hold exactly 18011, or print subscribers silently stop matching. Its spelling "STATUE" looks odd, but I keep whatever name the shared class uses. Behaviour is otherwise unchanged. The entity passed is still WholesaleEntityData.get(), which may be null. A test should post from onPrintClick and assert the PrintEvent's code equals the value the print handler checks for. It is also worth checking that subscribers compare against the same constant.